Closing the car GPS socket does nothing if the socket is not currently connected. A socket that is still connecting or trying to reconnect keeps running, keeps its listeners and stays referenced. Closing should always stop and release the socket, whatever its connection state.

Today the close path in CarGpsSocketUtil checks mSocket for null and then releases it only when mSocket.connected() is true. In that case it calls disconnect(), removes all listeners with off() and sets mSocket to null. If the socket is mid-connect or in a reconnect loop, connected() is false, so nothing happens. The client keeps retrying in the background, its listeners stay attached, and the field keeps pointing at it. Whatever opens the socket next, probably SocketEmits, then reuses that socket rather than starting fresh. The existing comment even treats this as deliberate, but a close that may not close is the bug.

I'll drop the connected() guard so disconnect(), off() and the null assignment run every time mSocket is non-null. Calling disconnect() on a socket that is not connected should be harmless and should also stop its reconnect attempts, though I still want to confirm that against the client library. The NullPointerException catch stays. I also need to check that the socket is created again after it has been released. A test should close while the socket is still connecting and then assert that mSocket is null, no listeners fire, and no reconnect happens.